The settings helper is being consolidated into one ConfigUtils with a single accessor for the login account. The crash-reporting setup in JeApplication still builds the Bugly user id through the old account getter. It should follow the consolidated API so crash reports keep identifying the user as "account_domain".

JeApplication builds the Bugly user id from ConfigUtils.getLoginAccount plus "_" plus ConfigUtils.getDomainName. It passes the id to CrashReport.setUserId after initCrashReport. ConfigUtils is being rebuilt as one class that covers server addresses, account and password, login state and server-pushed config. The account getter in that class is getAccount, and the other callers are moving to getAccount and setAccount. If this call site is left alone, it probably no longer compiles, or it reads a value nobody writes anymore.

The smallest fix is to swap the getter and keep the "account_domain" format and the order of init then setUserId. I'm not adding a fallback for an empty account. Before the first login the id will still come out as "_domain", same as before.

I still need to check two things. getDomainName must stay in the new class under that name. getAccount must read the same stored value that AccountLoginConnectActivity writes through setAccount. A test should check that after setAccount with "alice" and domain "example.com", the user id is "alice_example.com".